The shared utility class has grown several helpers that do the same job under different names. There are a few ways to turn a string into an int, a few ways to turn null into an empty string, and a colour parser that takes an unclear boolean instead of a real fallback colour. Each adapter picks a different helper, so the grid, tile, table and payment screens are hard to read and easy to get subtly wrong. I want one clear name per behaviour, used the same way everywhere, with the button grids still labelling, colouring and starring items exactly as they do now.

In the article grid adapter, the barcode column starts at 3. When `pendientes.currentTarifa` is above 1, the column becomes the tariff plus 6. That number comes from `AppUtils.parseInt`. The availability flag is column 5 run through `AppUtils.normalize`, and any value other than "N" (compared in upper case) means available. Column 12 also goes through `parseInt` before it reaches `styleArticuloButton`. The text colour comes from `parseColor(resolvedTextColor, true)`, and a column 0 equal to "0", again read through `normalize`, swaps in the star drawable with no label. Other adapters do the same things with `parseIntOrZero`, `toNumber`, `defaultZero`, `toNumberString` and `toSafeString`. That spread is the real problem: nobody can tell whether these behave alike.

I am settling on one set of names. `toInt` covers string to int, `nullToEmpty` covers null-safe strings, and `zeroIfEmpty` covers the zero-defaulting case. `parseColor` takes an explicit ARGB fallback, and here that is opaque black, 0xFF000000. I prefer that to keeping `parseColor`'s boolean, because a literal colour says what happens on bad input. Where a caller wants a contrasting text colour, as `textColorFor` provided, I compose `contrastColor` over `parseColor` and don't keep yet another wrapper. Before swapping `normalize` for `nullToEmpty`, I still need to confirm it does no trimming or other cleanup beyond null handling. If it does, a padded "N" or "0" would stop matching. The same check applies to `parseInt` versus `toInt` on empty or non-numeric input. The barcode logic relies on a junk tariff reading as something not above 1, so the grid falls back to column 3.

Every caller of the old helpers has to move, including the payment dialog, the table adapter and the other button adapters. Once nothing references the old names, they can go. Tests should cover several cases:
- `toInt` on null, "", "abc" and "4".
- `nullToEmpty` on null.
- `parseColor` on garbage, which should return the given fallback.
- The barcode column for tariffs "1", "4" and null, which should give 3, 10 and 3.
- A column 0 of "0" producing the star with blank text.